The support-library activity type shows up in the app as `android.support.v7.a.ag`, and its action bar as `a_2`. This holds in the profile screen's woo button handler, in the base activities, and in the action-bar helpers. The names are opaque, so readers can't tell what these checks and casts mean. The code should refer to the real AppCompat activity and action bar types everywhere.

Right now `onWooBtnClick` builds a `SendWoosDialog` and shows it only when `j()` returns an instance of `android.support.v7.a.ag`. It then calls `f()` on that instance to get the fragment manager. The doc comment above the method repeats the same unclear name. The behaviour is fine; the type name is not. Several other places check against or extend this same class: the card adapter, `CardsRecyclerView`, the base activities, `BaseFragment`, and `ActionBarUtils`. They all need to move to `android.support.v7.app.AppCompatActivity` together, or the instanceof checks would stop matching the activities that subclasses inherit from.

I'm only swapping the type name. The branch still does nothing for a context that isn't an AppCompat activity, and the calls to `f()` and `m().getString(...)` stay as they are. The rename holds only if those accessors still resolve on `AppCompatActivity` in this project, so I still need to check that. A useful test: hosting the fragment in a `MetricsBaseActivity` subclass still shows the dialog under `send_woos_dialog_fragment_tag`.